The test host's back() calls the screen's onBackPressed() directly. That skips the normal key-event path, so screens that handle Back through key dispatch or key listeners behave differently in tests than on a device. back() should act like a real Back key press.

Right now AppHost.back() calls current().onBackPressed() and then settles. That jumps straight to the activity's back callback. Any handling that sits earlier in the key path never runs: dispatchKeyEvent overrides, focused views consuming KEYCODE_BACK, dialogs, or an IME closing. So tests can pass while real Back behaves differently, and the reverse can happen too. I'd rather not add special cases to the helper. I'll send a real key pair through current().dispatchKeyEvent, first ACTION_DOWN and then ACTION_UP for KEYCODE_BACK, the way a device delivers it. The framework usually acts on the up event, so sending only the down would probably do nothing. After that, settle() runs as before.

The KeyEvent import is needed. I'll also add a short doc comment saying back() sends down then up. A test should check that Back consumed by a view or a dispatchKeyEvent override stops the activity from finishing. It should also check that a plain screen still ends up in onBackPressed after one call to back().